When I rotate the phone while the call sound, chime or vibration pattern dialog is open in settings, the dialog comes back but forgets my pick. Confirming then saves the default, or nothing at all. Picks made before a rotation should survive it and be saved when I confirm.

After recreation, the framework rebuilds VibrationPatternDialog through its no-argument constructor. So listener is null, and selectedName and pattern revert to whatever that constructor sets. The sound and chime dialogs have the same problem. Their constructor comments already say the selection restarts at the default and the listener is null. Pressing positive then has no one to notify and the wrong value to report. I would rather not pass the listener through arguments, since it isn't parcelable. The settings fragment is probably already set as the target fragment, so in onCreateDialog I take the listener from getTargetFragment() when it implements PatternListener. I also save selectedName and pattern in onSaveInstanceState and restore them.

There is one edge case. This dialog can also be opened from a list row, which no longer exists after recreation. In that case there is no listener, so I dismiss the dialog. The activity must also stop replacing its fragment on recreation, or the restored dialogs lose their target. It should only call showFragment when savedInstanceState is null. The test should pick in all three dialogs, recreate the activity, confirm each one, and check that the prefs hold the picks.